The shared activity base class is moving into an MVP sub-package. The rounded-corner Glide helper is also being replaced by a new transformation class. This activity still points at the old locations, so it will not compile. It needs to follow both moves and keep the avatar's rounded corners.

SpecicalDetailActivity extends MyBaseActivity and imports it from com.example.marketsynergy.base. Every other activity in the project is switching its import to com.example.marketsynergy.base.mvp, so this one has to switch too. Otherwise it will resolve to a class that is probably no longer there. I only change the import. The class declaration, its View.OnClickListener implementation and the rest of the file stay as they are. I'm not adding a local adapter or keeping a copy of the old base class.

The avatar loader loads R.mipmap.ic_launcher with the icon_mrtx placeholder and applies GlideRoundTransform(this, 10). The helper in app.common is being replaced by RoundedCornersTransformation. I swap both the import and the call, passing the same context and radius value of 10. I haven't confirmed that the new class reads its second argument in the same units as the old one. Until that's checked, I only claim that 10 is passed through unchanged. The test that matters is a clean build, plus a visual check that the avatar still has rounded corners.